The anchor-based snap helper that lines up the skin-care brand list with its score row is written against RecyclerView support-library members that have short, unclear names (`ag`, `a(...)`, `g()`, `f()`, `z()`, `e(...)`). Nobody can tell what those calls do, and they probably do not match the support library the project now builds against. It should extend the standard `LinearSnapHelper` and use the library's named public methods, such as `attachToRecyclerView` and `findSnapView`. The snapping behaviour must stay the same, and callers such as the brand listing dialog should use those public names.

Right now `FinalViewSnapHelper` extends a class called `ag` and overrides three methods that are all named `a`. Taken together with the imports and the call sites, these are the attach hook, the snap-view finder and the distance calculator of a linear snap helper. The body code is just as opaque. `layoutManager.g()` and `f()` are used as the vertical and horizontal "can scroll" checks, `z()` and `i(i)` walk the children, and `helper.a` and `helper.e` on `OrientationHelper` read a child's decorated start and measured size. `verticalHelper.a()` returns the helper's layout manager, and `OrientationHelper.b` and `OrientationHelper.a` build the vertical and horizontal helpers. On the view, `recyclerView.a(position)` jumps to a position, `e(position)` looks up a holder by adapter position, and `a(dx, dy)` scrolls by a distance.

The problem is the naming, not the logic. Nothing here tells a reader which support-library contract each call satisfies. It probably also stops the overrides from binding once the real `LinearSnapHelper` API is on the classpath. I map each call to its public name by what it does at the call site: `attachToRecyclerView`, `findSnapView`, `calculateDistanceToFinalSnap`, `canScrollVertically`, `canScrollHorizontally`, `getChildCount`, `getChildAt`, `getDecoratedStart`, `getDecoratedMeasurement`, `getLayoutManager`, `createVerticalHelper`, `createHorizontalHelper`, `scrollToPosition`, `findViewHolderForAdapterPosition` and `smoothScrollBy`. I choose `smoothScrollBy` over `scrollBy` because the helper is meant to pull the row into place visibly. That matches how a snap helper settles a view.

I could rewrite the class on top of the bare `SnapHelper`, or drop the custom anchor in favour of the stock center snapping. I won't do either. Stock `LinearSnapHelper` snaps to the middle of the RecyclerView. This class pulls toward an arbitrary `anchor` set through `setAnchor`, which the dialog computes from the header height and a dimension, so the rows line up with `scoreView`. Extending `LinearSnapHelper` and overriding only the attach hook, the finder and the distance keeps the library's fling handling and keeps this anchor logic intact.

The behaviour to preserve stays exactly as it is. `findSnapView` checks vertical scrolling before horizontal, and returns null when the layout manager can scroll neither way or has no children. `findCenterView` replaces the best child only on a strictly smaller distance, so on a tie the earlier child wins. It uses integer division for the center. `distanceToAnchor` uses float math and `Math.round`, and a positive result means the center lies past the anchor. The cached orientation helpers are rebuilt whenever a different layout manager is passed in. `snapToPosition` still logs and returns when `recyclerView` is null. It jumps first and then posts a runnable, because the holder exists only after layout. The posted code rechecks for null before snapping.

Callers have to move to the public names too. `SkinCareBrandListingDialog` calls `snapHelper.a(brandRecyclerView)` to attach and `snapHelper.a(layoutManager)` to find the center view. It should call `attachToRecyclerView` and `findSnapView`, and use `addOnScrollListener`, `getChildViewHolder` and `stopScroll` on the view. The same cleanup is under way in `PhotoView`, `HairDyePanel` and elsewhere, and other users of the helper still need a look.

A test should pin down the arithmetic. With an anchor of 100, a child starting at 100 with size 45 gives a distance of 23. `calculateDistanceToFinalSnap` returns 0 on any axis the layout manager cannot scroll. Given children at equal distance from the anchor, `findSnapView` picks the first one. Snapping a position with a null RecyclerView does nothing, and with a laid-out list it smooth-scrolls the holder's center onto the anchor.